The dial-pad view is hard to read. In the check that decides whether a number can be called, the three conditions are held in flags called check1, check2 and check3. The area-code prefix typed into the call popup is held in a variable called ss. The spaced version of the search input is called userInput2. The DTMF tone constants are bare numbers 0 to 9, so a reader has to trust a comment that they match the platform values. I want names that say what each value means and tone values tied to the platform. Behaviour must stay exactly the same.

`popView_checkCall` trims `man.simp_number` and sets three booleans. The first is true when the number starts with "400" or "800". The second is true when the length is at most 5, or at most 9 with a leading "0". The third is true when the length is over 14. If any of them holds, the method alerts with `alert_not_support_number` and returns. The logic is fine, but the names check1 to check3 carry nothing. I'll rename them to isServiceNumber, isShortNumber and isTooLong so the final condition reads as the rule itself. I'll keep the `if` assignments as they are and not collapse each into a single expression. That keeps the edit to names only, and the conditions can be compared line for line with the old ones.

The `onTextChanged` listener in the same popup reads `et_number`, trims it, and uses it as a prefix. The call button's tag becomes that prefix joined to `man.simp_number`. The label shows the bare number when the prefix is empty, or prefix-hyphen-number otherwise. The comment already calls it a prefix like "010", so areaCode is the honest name for ss. The guard on `count == 0 || !TextUtils.isEmpty(newS)` stays untouched.

`asyncQueryContact` builds a second form of the input with spaces after the third and seventh digits. It then queries `data1 like ? or data1 like ?` with both forms. The name userInput2 hides that purpose, so I'll call it spacedInput. It starts as a copy of userInput and is only replaced when the input is not empty. That means the second query argument still works for empty input, and this rename doesn't change that.

The PLAY_TONE_0 to PLAY_TONE_9 constants are literals 0 to 9. The Javadoc claims they equal ToneGenerator.TONE_DTMF_0 to TONE_DTMF_9 and are passed straight to startTone. Rather than keep a comment that could drift, I'll assign the ToneGenerator constants directly and trim the comment to say what they are. I'll keep the PLAY_TONE_* names instead of replacing every use with ToneGenerator.TONE_DTMF_*. Existing call sites keep compiling, and the edit stays small. The class probably already imports android.media.ToneGenerator, since it plays tones. I still need to confirm that, or add the import. These are compile-time constants, so switch cases or other constant expressions that use them remain valid.

The contacts list view has the same not-supported-number check and the same area-code listener. Leaving different names there would be odd, so I'll give them the same names: isServiceNumber, isShortNumber, isTooLong and areaCode. That view's scroll handler calls its trimmed key ss, and its favourite copy in `shouCang` is called mm. The read-only contacts view calls the key name and the copy ll. I'll rename these to key and collectMan where they appear. Nearby, the message intent in the contacts view is misleadingly called accountQuery, and I'll rename it messageIntent. None of this touches the "<***>" key, the `contains` check based on `Linkman.equals`, or the shared `tels` list.

Nothing observable should change, so tests should pin the current behaviour. The number check should reject numbers starting with 400 or 800, a 5-digit number, and a 9-digit number starting with 0. It should reject a 15-digit number and accept a 14-digit one. For the popup, an empty area code should give the bare-number label and a tag equal to the number. "010" with "88886666" should give the label "010-88886666" and the tag "01088886666". For the search, the two query arguments should be the raw input and the spaced form. Each PLAY_TONE_n should still equal n.